Picking files through the media picker hands callers plain strings, while callers such as the settings import probably expect real content Uris. Importing a backup picked this way should restore the settings, and choosing a cover from the gallery must keep working.

In the MediaPicker branch of CropCompleteAction, when the result is OK, I read either clipData, taking each item's uri, or the single data Uri. Each one is turned into a String with toString() before it goes to picker.callback. A consumer that wants to open the file, probably the settings import, then gets text where it wants a Uri. The fix is to collect ArrayList<Uri> and pass the Uri objects unchanged. I don't want to parse them back with Uri.parse in each consumer, because that round-trip is avoidable. The empty and null cases stay as they are: items without a uri are skipped, and a missing data gives an empty list.

The catch is CoverActivity.handleGalleryPickResult, which is declared as List<String>. Because of erasure it will receive Uris at runtime, and firstOrNull() as a String would throw. So I read the list as List<Any?>, take the first element and call toString(). An empty list still yields null and shows the error. Other callback users probably need the same look. A test should deliver a file Uri as the picker result for the settings import and confirm that the exported value comes back.